Two instrumented test classes, the goods-search tests and the home services tests, each carry their own private copy of the same "fail a load-more with the server down, then restart and rebind" routine. The copies are nearly identical and can drift apart. Other list screens' tests should be able to exercise the same failure-and-retry path without copying it a third time.

Right now SearchGoodsTest and ServicesTest each define a private failLoadMoreThenRetry. Both copies take the SwipeRefreshLayout that parents the RecyclerView, stop AppServer, and set refreshing to true so that the failure's onError is what clears it. They then scroll to the last row, wait until refreshing stops, restart the server, run the data callback, notify the adapter and go idle. The only difference is how they find the last row. ServicesTest uses its own rows(list) helper, and SearchGoodsTest asks the adapter for getItemCount(). Because ServicesTest extends HomeTestBase, the shared version should live in AppTestBase, which both test classes probably inherit from. It should be protected, with the same signature, so the call sites stay unchanged.

For the last-row position I'm going with list.getAdapter().getItemCount() - 1, because rows() belongs only to ServicesTest. I still need to check that rows() returns the same count for the services lists. If it counts only data items while the adapter also counts a header or a footer, the scroll target moves. AppTestBase needs the SwipeRefreshLayout import, and ServicesTest loses its import of it. The existing services and search load-more tests should keep passing, and that confirms the behaviour hasn't changed.